In EditorTest, the spring and slim tutorial tests each repeat the same dozen-line sequence. They load the editor, open the filter, check that its tutorial starts, tap the edit button, check the edit tutorial starts, cancel, go back, settle, reopen, and confirm that nothing starts a second time. The two copies differ only in button ids and tutorial classes. They can drift apart, and adding a third filter tutorial would mean a third copy. I want the shared "shown once" check written in one place, with each test keeping only its own mark-position assertions. Test behaviour must not change.

At present springTutorialsShowOnceWithMarksAtTheLines and slimTutorialsShowOnceWithMarksAtTheLines open with the same block. Each calls loaded(), then openFilter on its filter button, and takes the next started activity from shadowOf(mEditor). It asserts that activity's class name against the filter tutorial (StretchTutorial or DietTutorial). It then clicks the edit button (button_strecth or button_diet) and asserts the edit tutorial class (StretchEditTutorial or DietEditTutorial). It clicks button_cancel and button_back on the bar, settles for 300 ms, reopens the same filter, clicks edit again, and asserts that no activity was started. After that block, each test builds its tutorial activity from the first intent and checks the mark margins against the intent's int-array extras.

The only real need is to remove this duplication. The varying parts are the filter button id, the edit button id, and the two tutorial classes. Everything else is identical, including the cancel and back bar buttons and the 300 ms settle. The one value the rest of each test needs is the first intent, because it is passed to Robolectric.buildActivity and its extras are read. So I'll write a private helper that takes the two int ids and two Class<?> arguments, runs the sequence, and returns that intent. Comparing with getName() on the class keeps the assertions the same as the current string comparisons.

I considered a parameterized test. Here it would be heavier than it is worth, because the tail of each test differs: hip versus left/right marks, different extra keys, different view ids. Pulling only the common prefix into a helper keeps each test readable, and the tail stays specific to its filter. I won't try to generalise the mark checks. They read different constants and views, and forcing them together would hide what each test asserts. The helper declares throws Exception because loaded() and the click helpers are called from tests that already declare it.

One detail matters. The first getNextStartedActivity() result has to be captured before the edit click, because getNextStartedActivity consumes the queue. Otherwise the edit tutorial check and the final null check would see the wrong entries. The helper has to keep the same order of calls. It must also keep Ui.settle(300) between the back press and reopening the filter, since the second open probably depends on the back animation finishing. I'll give it a short doc comment saying that each tutorial starts only the first time and that the filter's tutorial intent is returned.

Nothing else in the file has to change. tapThrough and the other helpers stay as they are. The existing two tests are the check. They should still assert both tutorials on the first pass and nothing on the second, and then still verify the mark positions from the returned intent. If either now fails, the helper changed the order or a parameter was swapped, for example passing the edit button where the filter button belongs.